Several classes declare locals that are never read. In this service, the two alert-handling branches each cast getApplication() to Application and then never use the result. This causes unused-variable warnings and reader confusion. The goal is to remove the dead locals without changing any behaviour.

In the alert handling for state 0, and again in the branch that builds intent1 for VoiceComm, the code assigns a local app from (Application) getApplication(). Nothing afterwards reads it. The cached device array is reached through the static Application.getCachedArray(), and the login type comes from AppConfig.getInstance(this). So the cast value is dead and produces a lint warning. The same unused cast, along with similar dead locals and throwaway allocations, also appears in DeviceTracking, Setting, Setting2 and Home. I am cleaning those up together.

Deleting the declarations is the whole fix. The only side effect is the cast itself, and getApplication() on a Service already returns the app's Application. I am not keeping the instance to reroute getCachedArray through it, because the static call is what the code uses now. Nothing is to be tested beyond compiling it. Alert intents should still target Main or VoiceComm exactly as before.